The UI code checks values for equality, and parameters for null, through calls to `p7.j_2`. The helper's name says nothing about its job, so a reader of the composable bodies, such as the key-hash check in the face box layout, has to look it up. The wanted outcome is that these checks call the standard Kotlin runtime helpers, whose names say what they do. Behaviour must stay the same across the chat, badge signing and face box screens.

In this composable, each of the three layout nodes (the centre circle, the column and the box) writes its key hash only when `composer.S` is set or when `composer.O()` differs from the hash. That comparison goes through `p7.j_2.a(Object, Object)`. The chat screen files call `p7.j_2.e(value, "name")` in the same way for parameter and receiver null checks. Nothing at the call sites says what these helpers mean. From how they are used, `a` is probably a null-tolerant equality check and `e` a parameter non-null check, the same roles that `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` fill.

I will call `Intrinsics` directly rather than add a local wrapper with a better name. It is the standard runtime helper, it is already on the classpath of any Kotlin-backed module, and a reader recognises it at once. In this file I import `kotlin.jvm.internal.Intrinsics` and swap the three `p7.j_2.a` calls. The `composer.S ||` short-circuit and the `a0.e_2.r` write stay exactly as they are. The other UI files get the same treatment, including `checkNotNullParameter` for `e`.

Before swapping, I need to confirm that `p7.j_2.a` really has null-safe `equals` semantics, meaning two nulls are equal and a null never equals a non-null. If it does not, `areEqual` would change when the key hash gets rewritten. I also need to check whether anything still calls `p7.j_2` once all the files are done. A test should pin down two things: the key hash is written on a first composition (S set) or when the value differs, and no write happens when it is unchanged.